The generated binding classes reach the data binding runtime through cryptic short names like `g_2.a()` and `ViewDataBinding.a(...)`, which are unclear and fragile. The premium upsell binding's `inflate` overloads should call the runtime's standard, descriptively named API instead, with unchanged behavior.

Right now the one-argument `inflate` in `PremiumUpsellBinding2` takes its default binding component from `androidx.databinding.g_2.a()`. The deprecated two-argument overload inflates `R.layout.fragment_premium_upsell_old` through the static `ViewDataBinding.a(...)` with a null parent and `attachToParent` false. It then casts the result to `PremiumUpsellBinding2`. What those short names refer to is unclear, and the sibling bindings are moving to the readable runtime names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindingsOn`. So this class should match.

I'll take the default component from `DataBindingUtil.getDefaultComponent()` and call the inherited `inflateInternal` directly, since this class extends `ViewDataBinding`. The arguments and the cast stay exactly as they are, so a layout that yields some other type still throws `ClassCastException`. Any other file that still uses the short names probably needs the same treatment. A test should inflate through the one-argument overload and check that it returns a non-null binding assignable to `PremiumUpsellBinding2`, with its root not attached to any parent.